The image edit screen in the moment-creation flow no longer lines up with the rest of the app. It resolves view IDs through a separate ViewIds holder instead of the standard generated resource class. It calls presenter and disposable accessors under names the base creation fragment is moving away from. It also uses presenter actions like backToPickWay and editOthers that are being renamed across the flow. The screen needs to build against the same CreationFragment API as its sibling fragments, so that back and "more" navigation from image editing keep working and click subscriptions are still cleaned up.

Today the image edit fragment looks up its views through fun.privavo.android.AppResources.ViewIds. That covers up_back_ac_ib, go_more_ac_ib, editing_previews_rv and filter_samples_rv, both in the inflated layout and through findCachedView. The layout itself is already inflated with fun.privavo.android.R.layout.moment_create_frag_image_edit, so the file mixes two ways of naming resources. The back button calls getCreationPresenter().backToPickWay() and the "more" button calls getCreationPresenter().editOthers(). Every click subscription, including the ones in the two inner view holders, goes into getCompositeDisposable2().

The sibling fragments are moving to one shared vocabulary. MomentEditFragment and MomentPickWayFragment switch to R.id lookups, getMCreationPresenter() and getCompositeDisposable(), and MomentEditFragment also switches to getMCreationViewModel(). Their presenter calls get step-specific names such as backFromMomentEdit, publishMoment, pickFromCamera and cancelPick. PostedMomentsFragment, which extends BaseFragment, also moves from getCompositeDisposable2() to getCompositeDisposable(), so that accessor is probably inherited from a common base. If this fragment keeps the old names, it stops compiling once the shared base and presenter are updated. So I update it in the same pass.

For the presenter calls I follow the pattern the other screens use, naming each action after the step it leaves. Back from image edit becomes backFromImageEdit() and forward becomes finishImageEdit(). I should confirm that the presenter actually declares these two methods with the same meaning as the old ones. Back should still return the user to re-picking media, and forward should still move on to editing the rest of the moment. I'm only renaming here, not changing where navigation goes.

I'll import R and use R.id everywhere rather than keep a thin alias. Keeping ViewIds would leave this one file out of step with its siblings. The fully qualified fun.privavo.android.R.layout reference can stay as it is; it resolves to the same class.

The easy thing to miss is the subscriptions created inside the EditingPreviewAdapter and filter-sample view holders. They reach the fragment through ImageEditFragment.this, and each one also has to move to getCompositeDisposable(). If one is left behind, it either fails to compile or lands in a container that is never cleared. The throttled-click behaviour through MapUtils.throttledClicks stays the same. The LinearSpacingDecoration setup and the shared decoration instance passed to the preview adapter also stay the same. The comments that still mention getCompositeDisposable2() become stale and should be updated. I also need to check the other callers of the old presenter methods, and confirm that nothing still references the ViewIds holder before it is removed.

A test should inflate the fragment against a mocked presenter. Clicking up_back_ac_ib should call backFromImageEdit exactly once, and go_more_ac_ib should call finishImageEdit once, with rapid repeat clicks throttled. A second check should tear down the view and confirm that the subscriptions from the fragment and from the adapter view holders are all disposed through getCompositeDisposable(). Selecting a filter should still scroll filter_samples_rv to the chosen position.